The home screen layout now holds a second list beside its main RecyclerView, but the home fragment's view binding does not expose it. Fragment code cannot reach that list through the binding and would need to look it up by hand. The binding should offer the new list as a non-null field, like its other child views.

Today the home fragment binding keeps typed fields for each child view: bottomControls, coverImage, mediaThumbnailList, recyclerView, detailSection, installSection and so on. Its public constructor takes every one of them in order and assigns them. The layout has gained another RecyclerView, and there is no field for it, so callers have no typed handle on it. I'll add a @NonNull RecyclerView field after installSection, append a matching parameter as the last constructor argument, and assign it in the constructor. This follows how the other fields are declared and matches the similar list fields other bindings are gaining alongside this one.

Marking it @NonNull means every variant of the home layout must contain the view. I still need to check the layout resources for that. If some configuration lacks it, a @Nullable field would be the honest choice. Because the constructor is public and its signature grows, the bind method and any other caller probably need updating: bind should find the view by its id and pass it in, and it should fail the same way it does for the other required views when the view is missing. A test should inflate the home layout through the binding and check that the new list is present, and that binding a view without it fails rather than quietly leaving a null field.